The team list's view holder looks up its view ids, strings and background drawables through a separate hand-kept resource class, not through the Android resource class the build generates. Sibling adapters and holders do the same. The indirection adds nothing and can drift from the real layouts and resource files, and a wrong mapping may not show up at compile time. These screens should refer to the actual resources directly. Team rows must look and behave exactly as they do now: the same plan texts, defaults, divider and backgrounds.

Today `TeamViewHolder` finds its views in the constructor through `AppResources.Id` entries: `title`, `stb_plan`, `sos_plan`, `sta_plan` and `unavailable_label`. In `bind` it reads the fallback plan texts from `AppResources.StringRes`. The STB row falls back to `stb_plan_default`, and the SOS and STA rows both fall back to `plan_default`. The row background comes from `AppResources.DrawableIds`, either `team_item_default_bg` or `team_item_bg` depending on `team.isDefault()`. Everything else in `bind` is plain logic on the `TeamItem` and needs no change. That covers showing or hiding each plan row on a non-null, non-zero id, enabling on `hasTimeLeft()`, and showing the divider when no time is left.

The problem is only the extra layer. `AppResources` is a second naming of resources the build already generates in `com.galsario.remote.R`. That makes two places to keep in sync. A stale entry there would point at the wrong id or string, and the compiler would not flag it. Referring to `R.id`, `R.string` and `R.drawable` directly ties each lookup to the real layout and resource files. Renaming or deleting a resource then breaks the build instead of the running screen.

I could leave `AppResources` in place and fix only the entries that look off, but that keeps the duplication that causes the drift. So I'm swapping each reference for its `R` counterpart, one for one, and changing the import. In this holder the names carry over unchanged. `AppResources.Id.stb_plan` becomes `R.id.stb_plan`, `StringRes.plan_default` becomes `R.string.plan_default`, and `DrawableIds.team_item_bg` becomes `R.drawable.team_item_bg`. I keep the existing field-to-id pairing even where the names are a little unexpected. `statusView` stays on `stb_plan`, `detailView` on `sos_plan`, `extraView` on `sta_plan`, and `divider` on `unavailable_label`, because changing that pairing would change what the row shows.

The same move has to happen in the other adapters and holders that import `AppResources`. These include `CustomFieldAdapter`, `ItemInfoViewHolder` and `StepIndicator`, and probably more. There the `AppResources` names do not always match the resource names. `StepIndicator` uses camelCase drawable entries like `stepBadgeActive`, while the drawable is `step_badge_active`. For each of those I have to check the actual resource file name rather than copying the field name. Once nothing references `AppResources` any more, it can probably go, but that still needs a look across the whole project.

Since this should not change behaviour, a test should bind `TeamItem`s and check what is on screen. A null or zero STB id should hide `statusView`. A non-zero id with an empty plan should show the `stb_plan_default` text. Empty SOS and STA plans should show the `plan_default` text, and non-empty plans should show the team's own text. When `hasTimeLeft()` is false, the divider should be visible and the row disabled. A default team should get the default background and any other team the normal one. Mostly, the project compiling against `R` confirms every referenced id, string and drawable exists.